Two tests in SyncTest each carry an identical five-line setup. It installs the calendar content provider, logs zhangsan in, adds his sync account, fetches that account and runs one sync through SyncAdapter.onPerformSync. Keeping two copies in step is error-prone, and the duplication hides what each test actually checks: the event count, and for the second test the presence of a newly written event. The setup should exist in one place so both tests read as setup followed by their own assertions. No behaviour change.

Today syncIsDoneWhenOnPerformSyncReturns and the test that writes an extra .ics file into zhangsan's home both run the same sequence. It calls Robolectric.setupContentProvider for CalendarProvider under CalendarContract.AUTHORITY, then logIn("zhangsan"), then MyAccountManager().autoAddAccount, picks the first account of the sync_account_type, and calls onPerformSync with a fresh Bundle, the sync_account_provider authority, a null provider client and a new SyncResult. Then each asserts on titles(): 2 entries in the first test, and 3 including the written title in the second. The only difference is what happens around the sync, not the sync itself.

I'll pull that sequence into a private static helper that takes the Context and keep its order exactly, because setup must precede login, and login must precede account creation. In the second test the call stays inside the existing try block, so the finally that deletes the written files still runs if the sync or an assertion throws. I considered making it a @Before, but the second test has to write its .ics file before the sync runs, so a per-test call is the right shape. The helper does no asserting; that stays with each test. The companion AddressBookActivityTest cleanup follows the same pattern with its picker steps, so the style matches.

Nothing else needs changing: the helper uses only imports both tests already rely on, and titles() is untouched. The tests themselves are the check. They should still see exactly 2 titles after a plain sync, and 3 including the new title when an extra event is present, which confirms the refactor keeps the sync behaviour identical.